SynchronizedLazy, SafeLazy2 and the code that builds and passes around lazy owner holders use a project-local OwnerProvider type rather than Kotlin's standard Lazy. These holders should be real kotlin.Lazy instances that report whether they are initialized, so they work with Kotlin APIs expecting Lazy.

Today SynchronizedLazy implements OwnerProvider and Serializable. It keeps its initializer and holds its value in the volatile field b, which an AtomicReferenceFieldUpdater manages. toString already decides "initialized or not" by comparing b against Sentinel.UNINITIALIZED. Because the type is OwnerProvider, callers such as the ViewModel store and extras lambdas can't hand these holders to anything that expects kotlin.Lazy. I'll switch the implemented interface to kotlin.Lazy. Lazy requires isInitialized, so I add it and reuse the exact check toString uses, so the two can't disagree. getValue probably already matches Lazy's signature, but I still need to confirm it compiles against the interface.

SafeLazy2 needs the same treatment, with its own sentinel AppUtils7.fourthInstance. Every field, parameter and local typed as OwnerProvider also has to become Lazy. That covers MainFragment, ScreenFragment, DefaultFactoryLambda, ViewModelExtras and ViewModelStoreLambda. The return types of helpers like CoroutineBuilders.createLazy and lazy, and what OwnerLookup.findOwner and ViewModelUtils.resolveOwner accept, probably have to follow too, and I'll check them. A test should show that isInitialized is false before getValue, true after it, and matches the text toString returns in each state.